The home screen test for the "order under review" flow taps the second loan-period option and expects the stored period to be "14". The period options seem to have changed, so the test should exercise the first option and expect "7", keeping it green and meaningful.

In HomeTest, the scenario adds an order to the user, starts the screen, clicks the period2 TextView, then clicks now_replay. It expects an alert reading "你当前有笔借款订单正在审核中", an OrderDetailActivity start carrying order id 7, and local_loanPeriod on the home index from UserSession equal to "14". That pairing of period2 with "14" probably no longer matches the home layout or the loan periods the fake server returns, so the assertion no longer holds.

I'll switch the click to period1 and expect "7" instead. Using the first option is the least fragile choice, since it should exist whatever the set of periods is. I still need to check which values the test data gives period1 before trusting "7". The dialog text, the order-id extra and the cleanup with dismiss and clearing orders stay as they are. The test then pins down that the selected period is saved before the redirect to order detail.